The live-room reservation manager is falling behind shared APIs that are moving under it. The project is dropping its in-house animator listener helper in favour of the platform's own adapter. Click-tracking parameters are now built as a JSON object rather than a `Param` instance. The countdown view's start method is being renamed. This class needs to follow all three moves so it keeps compiling. Its slide-out animation, reservation countdown and reserve-click tracking should behave exactly as they do today.

Three spots depend on the shared APIs that are changing. The reminder layout slides down by `Utils.dip2px(100)` over 300 ms through an `ObjectAnimator` whose listener extends `SimpleAnimatorListener` and overrides `onAnimationEnd`. The countdown is kicked off with `mCountDownView.start()`. The reserve-button click log stores the result of `Param.createClickParams(...)` in a `Param` variable and passes it to `GalreNiaFactory.createClickLog`.

The same sweep is happening in `ProView`, `RotateProgressBar`, `HoleManager`, `CommentAdapter` and others. Those files swap `SimpleAnimatorListener` for `android.animation.AnimatorListenerAdapter`, and `CorpusArticleViewHolder` now holds the click params as `org.json.JSONObject`. So here I do the same. The anonymous listener extends `AnimatorListenerAdapter`, the params local becomes `JSONObject`, and I call `startCountDown()` on the countdown view.

The listener still calls `super.onAnimationEnd`, which is a no-op on the framework adapter. I should check that the old helper did nothing extra there that the reminder-dismiss path relied on. I also need to confirm that `createClickLog` accepts a `JSONObject`. The `status_int` map, `refer = 17` and `referId` stay as they are.

The import order comes out a bit odd: `org.json.JSONObject` goes first and the adapter import sits among the project imports. That is cosmetic. There is no real logic to unit-test here. Building the module and manually checking three things is what matters: the reminder slides away and nulls its reference, the countdown still fires `reserveTimeEnd`, and the click event still carries `status_int`.